On the interview evaluation edit form, files uploaded to the interveval attachment panel are not kept with the saved record, and the refresh after saving does not show them. Saving should store the uploaded files against the record, and the refresh should list them again, so evaluators do not lose their attachments.

The test for this plugin so far only covers the appfile tab: it checks that the data pushed to tsrsc_intervieweval carries the candidate. Nothing covers the attachment panel through a save. As I understand the problem, the uploads sit only as temporary rc-upload entries in the client state. The save does not bind them to the stored record, so the refresh that follows probably reloads an empty panel. The exam edit form has the same gap and gets the same fix and test. That suggests the fix belongs in shared save handling, not in a special case inside each plugin, but I still need to confirm where the attachment binding lives.

The test runs an intervieweval_edit scenario with two uploads. It checks that the trace logs both files, eval.pdf as rc-upload-1 and notes.pdf as rc-upload-2, in that order under interveval. It also checks that exactly two attachment-panel payloads for formid tsrsc_intervieweval, pk 5, panel interveval appear: one from the upload and one from the refresh after saving. A count of two catches both a missing refresh and duplicated pushes. I need to add the scenario file; Scenarios.count is already available, since the other tests use it.